On the order details screen, the one-to-one service dialog opened from img_yiduiyifuwu is built once and then reused. If a user taps it before the contact details (address, mobile, landline) have loaded, the dialog keeps showing stale or empty values. Later taps should show the fetched details.

In onClick for img_yiduiyifuwu, dialogOfTagSetting is created only when it is null, using the contact fields as they are at that moment. Every later tap reuses the same instance. Meanwhile the result handler fills phonedizhi, shouji and zuoji from result.getAddress(), getMobilePhone() and getPhone(). So if the first tap comes before that handler runs, the dialog holds the old values for good. The cached dialog is the cause.

The smallest fix is to set dialogOfTagSetting to null in the handler right after those three fields are assigned. The next tap then rebuilds the dialog from fresh data, and taps in between still reuse the cached one. I prefer this to rebuilding the dialog on every tap, because it keeps the existing lazy-creation path. If the dialog happens to be open when the data arrives, I drop only my reference to it. I should check that leaving it undismissed does no harm. I also need to update the comment above the null check. A test should tap before and after the fetch and confirm the second dialog shows the fetched address and phone numbers.